The country list screens keep the tapped entry's name and city in public static fields called `str` and `str1`. Those names say nothing about what the fields hold. Rename them in every list activity so the code reads clearly and is easier to maintain.

In Singapore_list, the item-click handler stores the tapped position, image resource, name and city in public static fields, then starts Pop_Display5 with the extras "IMAGE_RES", "Girl_Name" and "City". The name and city sit in `str` and `str1`, and nothing about those names says which is which. The same pattern repeats in Russian_list, Canadian_list, Us_list, Uk_list, Australian_list and Germany_list. I'll rename the fields to `girlName` and `girlCity` in all seven classes at once, so the list activities stay consistent.

This is a pure rename. The extra keys, `pos` and `imageRes` stay exactly as they are, so behaviour doesn't change. The fields are public static, and the Us_list and Uk_list comments say they are shared with their Pop_Display screens. That means I still need to check whether any Pop_Display class or other code reads `X_list.str` or `str1` directly and update those references, or the build breaks. A test would tap an item and confirm the popup still shows the right name, city and image.